On the "my salesman" screen, tapping any of the three copy buttons (WeChat ID, email, address) before the salesman details have loaded, or after the load fails, crashes the app. These taps should do nothing: no crash and nothing placed on the clipboard.

Right now tvCopy0, tvCopy1 and tvCopy2 in MyBusManActivity read salesMan.getMicroSignal(), getEmail() and getAddrDetail() with no null check. salesMan is only set once the salesman request comes back successfully. So a tap while the request is still in flight, or after it fails, throws on a null reference. The Javadoc on tvCopy0 even says this. I'll add an early return when salesMan is null to each of the three handlers. I'll also reword the comment so it describes the new behaviour rather than the bug. I could disable the buttons until the load finishes, but that means tracking view state across the success and failure paths. A guard in each handler is smaller and covers every timing.

The test should drive the failure path. I'll make app/personal/mySalesman.do fail, wait for the MultiStateView to reach VIEW_STATE_EMPTY, and then click all three copy views. It should assert that the clipboard has no primary clip, since that proves nothing was copied and nothing crashed. The test must reset the server failure in a finally block so later tests still get a working endpoint.